The view-providing Dagger factories for the settings, home, contacts, subscription, wallet, live and other modules still implement an interface from an unclear `unnamed` package. They should use Dagger's own factory contract, like the rest of the graph, so components wire them consistently and that stray dependency can go.

Right now SettingInAppNotificationModule_ProvideRegisterContractViewFactory implements ProvidingFactory<SettingInAppNotificationContract.View>, imported from `unnamed`, while already pulling in DaggerGenerated and Preconditions from dagger.internal. Where that ProvidingFactory type comes from is unclear, and it is the odd one out. dagger.internal.Factory is the interface Dagger's components expect from module provider factories. The factory's behaviour stays as it is: it keeps the module reference, and each get() goes back to the module. Whether the same view comes back is still up to the module. Only the implemented interface and the import change.

The same swap is needed in every sibling view factory: MainModule, ContactsPresenterModule, the SubsLive, SubsMessage and SubsRanking modules, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, TransferToFriendSelection, ImSearchView and others. Otherwise the `unnamed` dependency lingers somewhere. After that, I still need to check whether anything else references ProvidingFactory before it can be deleted. A compile of the component graph is the main check. A small test could also assert that get() returns what the module supplies.